The generated data binding base classes, such as OrderEvaluateTagItemBinding, refer to the data binding library through short, unclear names: a component type `android.databinding.e` and a utility `android.databinding.f.a(...)`. These probably don't match what the library actually exposes, and nobody reading the code can tell what they mean. The classes should use the library's real public names for the binding component, the default component and layout inflation. Callers' `inflate` and `bind` overloads must keep their names and behaviour, so the app's screens can be built against the library as shipped.

OrderEvaluateTagItemBinding is an abstract ViewDataBinding. It holds one TagButton, btnTag, and offers the usual static factories. Its three-argument `inflate` and one-argument `inflate` and `bind` pass along a default component from `android.databinding.f.a()`. The overloads that take a component inflate `R.layout.order_evaluate_tag_item` through a second `f.a(...)` overload and cast the result. `bind` goes through the inherited `bind(bindingComponent, view, layoutId)`. The constructor and every component parameter are typed as `android.databinding.e`. It is unclear what `e` and `f` are, and they are probably not names the library exposes publicly. That is the whole problem: the logic is fine, but the symbols are wrong.

The fix is to name the real API. That means `DataBindingComponent` wherever `e` appears, `DataBindingUtil.getDefaultComponent()` for the no-argument `f.a()`, and `DataBindingUtil.inflate(...)` for the five-argument `f.a(...)`. Both `f.a` overloads map cleanly by argument count, so there is no doubt which is which. I keep the fully qualified `android.databinding.` prefix instead of adding imports. That matches how the file already names these types and keeps the edit narrow. The new TeamFragmentPersonsBinding imports `DataBindingComponent` and `DataBindingUtil` directly, and either form resolves to the same classes. The layout id, the casts, the nullability annotations and the inherited `bind` call stay exactly as they are.

Overload resolution is worth a moment. After the change there is still only one two-argument `inflate`, taking `LayoutInflater` and a component. There is only one two-argument `bind` too, so a caller passing a literal `null` still resolves to one method. The null default component keeps its existing meaning, whatever `DataBindingUtil` does with it. The casts still assume the layout yields this binding type, and a mismatched view still fails with ClassCastException, as the comments say.

This can't be done in one file. The concrete implementation of OrderEvaluateTagItemBinding calls this protected constructor. It probably passes its own component argument and needs its parameter type checked so it still compiles. The same renaming is needed in the sibling bindings, CustomInfoWindowBinding and MapViewMarkerBinding, and probably in every other generated binding and its implementation that uses `e` or `f`. I'll also search the project for any hand-written caller that names `android.databinding.e` or calls `f.a` directly.

For testing, the first check is that the module compiles with no reference to the old names left. On a device or in an instrumented test, I want to confirm three things. Inflating with only a `LayoutInflater` should return an OrderEvaluateTagItemBinding with a non-null `btnTag`. The `root`/`attachToRoot` overload should honour attachment. Calling `bind` on the root of an inflated `order_evaluate_tag_item` should give back a binding of the same type. One case should also pass an explicit null component, to pin down that path.